The permission-rationale dialog helpers in `PermissionChecker` have names ending in an unexplained "2". That makes them look like temporary duplicates and confuses callers. They should have plain, descriptive names. The dialogs must behave exactly as before, and every screen that shows them must keep working.

Each of these static helpers returns the `AlertDialog` built by `showTip` with a fixed string resource: find-and-connect, location, or camera. The "2" suffix carries no meaning I can find. It probably just makes readers ask where a first version is. Before renaming, I need to check the whole class to confirm that no method already uses the unsuffixed names, because a clash there would break the build. The storage helper between them stays untouched here, and I should look at whether its name matches the rest. I could keep the old names as deprecated aliases, but the callers are few and inside the app, so a clean rename is simpler than carrying both.

Every call site has to move at the same time. `BleConnectDialogActivity` uses the find-and-connect helper in its Android 12+ branch and the location helper in its else branch. `MultiImageSelectorActivity` uses the camera helper before requesting the camera permission with request code 100. I will search the project for any remaining "2" references. Behaviour stays the same because each helper keeps its string resource. A test should confirm that the build succeeds and that each helper still shows the matching rationale text.